The question (Q&A) handling on sourcing bills has no example coverage for replies. Today nobody can check from the example runner what happens when a buyer replies to several supplier questions at once, which selections the reply action rejects and with what message, or how undoing a reply behaves. I want runnable examples that pin these behaviours down. They should cover a batch reply and its attachment and supplier scope, the reply form for several questions, the pre-reply checks, and undoing a reply both inside and after the allowed window. The runner also needs whatever support that takes.

The runner's question-form job builds a bill view and hands one event to PdsQuestionFacade. An open event runs page init and then the buttons. A change event takes field= and value=. An f7 event takes field=. A save event runs beforeSave and, if that passes, saves the bill and runs after save. Each run is a single event on a freshly loaded bill, so a test cannot fill in replycontent and then save. Save as it stands only persists whatever the data file already holds. Nothing in the runner calls PdsQuestionFacade.questionReplyVerify either, so the checks the list runs before opening the reply form cannot be exercised at all.

For save, I let field= and value= be optional. When they are present, the runner sets the value on the model before beforeSave. I prefer this to chaining a change event and a save event in one run. It keeps one event per invocation, and it matches what a user does: type the reply, then press save. I update the questionEvent Javadoc to say that save now takes an optional field and value.

For the checks, I add a separate job that takes entity= and a comma-separated ids= list. It parses the ids into Longs, calls questionReplyVerify and returns the context's isSucced and getMessage as a two-element list. That way a test can assert the boolean for a valid pick and the exact message text at index 1 for each rejection. I do not fold this into question-form, because the check works on a selection of ids, not on an open bill.

The tests need to pin down several things. For the batch reply, I open the reply form on bill 303 with param.billid=303,304 and save "可以延后一周。". Both bills must be written with that text, responder 7 and srcbillid 303. The supplier scope gains the asker, id 31, in its second row. The attachment "交货计划.pdf" is copied with finterid 304, and attachment 502 is deleted, which is probably the one 304 held before. Opening the same form hides the content control, with the state "visible false, enable null", and lists two suppliers in supplierscope2.

The verification tests cover one valid pair, 303 and 304. They also cover three rejections, each with its own message: a pick that is not a supplier question (303,305), a pick that spans projects (303,306), and a pick already replied to (306,307). These depend on how the data file sets up 303 to 307, so the ids and messages must match that data exactly.

Undo reply goes through the generic form job with SrcQuestionUnReplyOp and opkey=unreply. On 306 it must not cancel, and it must write both bills of the batch. For 307, responder becomes null while replycontent stays "木箱包装。", which shows the text is kept and only the reply marks go. On 308, which is outside the configured undo window, the operation must cancel and write nothing. I keep every assertion to written and deleted records and the returned result, so the tests stay independent of UI details beyond the controls map.